The remark floor detail screen crashes when the cached group member data for the current group is missing. This can happen when the cache was cleared or never filled. The screen should still open and show the remark without the member info. A missing cache entry should not take down the page.

When the remark detail loads, the code reads the cached group object from ACache under the key "groupID_" plus groupId. It casts the result to GroupListBean and at once calls getGroupMemList() on it, then loops over that list. getAsObject probably returns null when the entry is absent or expired. In that case the call throws a NullPointerException. A null member list would fail the same way, at size().

I want a small, local guard, not a restructure. If mGroupListBean is null, I treat the member list as null. The loop condition also checks that groupMemList is non-null. Both missing cases then skip the loop, and the row keeps its layout defaults, the same as when no member matches. An empty list already behaved well. A test should cover a null cache entry, a bean with a null list, and a normal list. The first two should give no crash and no member info, and the normal list should still match.